If the user tries to close the baggage screen while a baggage retrieve is still loading and there are unsaved changes, the close request is never carried out once the retrieve finishes, so the screen stays open. Retrieved baggage should also fully replace earlier assignments, so a passenger who is no longer listed in any option ends up with no bag instead of a stale one.

Today `requestDismiss` records the request in `isDismissRequested`. When `baggageDomain.isDirty` is true and either `isAssignInProgress()` or `isRetrieveInProgress()` holds, it returns early. The comment says `handleDismiss` finishes the pending request later, for example after a save succeeds, but that only covers the save path. When a retrieve ends, nothing asks again, so the request stays pending. My fix is a small private helper that calls `requestDismiss(skipDismiss)` again if `isDismissRequested` is still set. I call it at the end of two observers that probably handle the retrieve: one that reloads the passenger image, and one that can fall back to `showErrorLayout()`. A dismiss should go ahead after either outcome. Going back through `requestDismiss` instead of calling `handleDismiss` directly keeps every check in one place. If an assign is still running, it just returns again and the request stays pending. I still need to check that `handleDismiss` clears `isDismissRequested`, so later observer events don't dismiss again.

Separately, the loop that applies retrieved baggage only ever sets `assignedBaggage`. A passenger dropped from every option keeps an old bag, which contradicts the comment that such a passenger has no bag. I clear every passenger's `assignedBaggage` before applying the options. Tests should check that a dismiss requested during a retrieve completes after both success and error, and that an unlisted passenger ends up with null baggage.